When the server stops accepting a user's session, the app has no single, reliable way to end it. The stored token, user id and phone stay in memory, and the login check still reports the user as signed in. Cached data from the old session also remains on disk, and the home screen index is left where it was. The app should be able to end a rejected session in one place: wipe the cached data, forget the stored user, return the home screen to its first device, and bring the user to the login page. That way a stale session cannot linger behind the scenes.

Right now the helper's companion decides whether the user is logged in with the `isLogined` computed property, which just checks that `mToken` is non-empty. Nothing in the helper ever clears `mToken`, `mUserId` or `mPhone`. So when the server rejects a token, whichever screen notices has to do its own cleanup, or the app carries on with a dead session. I want one helper everything can call.

I'm adding `logout()` to the companion. It calls `clearDiskCache()` from the core bloc, blanks the token, user id and phone, resets `currentHomeIndex` to 0 so the home screen doesn't index into a device list that is about to change, and then calls `Router.start(mApp!!, "rallato://login")`. That last call depends on `init` having stored `mApp`. The `!!` fails hard if it hasn't, and I'll note that requirement in the doc comment. I prefer this over letting each caller clear fields and navigate on its own, because the order matters: the cache and the token have to be gone before the login page comes up, and scattered copies would drift apart. I'm also turning `isLogined` into a function so it reads as a live check rather than a stored value, which means every caller that reads it as a property needs updating.

While I'm in this file I'm tidying a few flags. `isNeedModeSetup`, `isNeedRefreshTime` and `isNeedRefreshGramTime` become `needModeSetup`, `needRefreshTime` and `needRefreshGramTime`. Their call sites elsewhere still need a look and an update. `versionName` from the package info may be null, so I fall back to an empty string. I'm also adding a `pngEndfix400` resize suffix for larger images and a `sharedDevice` holder that starts as an empty `DeviceAppVO()`.

A test should check that after `logout()` the token, user id and phone are empty, `isLogined()` returns false, `currentHomeIndex` is 0, and the login route was started. It should also confirm that `clearDiskCache` runs before navigation. A separate check should cover `init` leaving `versionName` as an empty string when the package info has no version name.